The news reading screen and the topic list screen carry needless casts and confusing names. Views are cast to the type they already have, article lists are cast on every lookup, and a page provider calls its list of news parts "masks" and "clipPaths". This draws compiler warnings and misleads readers. The goal is code that says what it means, with no change in behaviour.

In ReadNewsActivity, space_left is cast to View even though findViewById already returns a View. In two places articleList.get(index) is cast to List<NewsArticle> before being passed to ReadNewsArticleAdapter. In the parts loop, part.get(i) is cast to NewsParts and stored in np, and then the same element is fetched and cast again for partList.put. ZhuantiListActivity has the same needless View cast on loading and a one-letter parameter i in loadHeadImage. ReadNewsPageProvider stores the NewsParts list in a field called clipPaths, filled from a parameter called masks, yet it only ever reads thumb_image from NewsParts entries.

I will drop the redundant casts, put np into partList, and rename the provider's field and parameter to parts and the loadHeadImage parameter to item. I am not rewriting the loops or making the provider's raw List generic; that would be a larger change than this tidy-up needs. Dropping the article-list cast only compiles if articleList is declared with List<NewsArticle> as its element type, which is probably true given the cast, but I still need to check the declaration. Nothing should behave differently. A check should confirm that everything compiles, that choosing a part shows its own articles, and that page thumbnails still load in order.